The calendar view model keeps two state holders that nothing reads: one for the person whose page is open, and one for the result of the last delete-account request. They add mutable state to keep in sync without any benefit. The model should drop them, and opening a person's page and deleting the account should still behave as they do now.

Right now `open(item)` writes the item into `opened` before calling `resetFilters(item)`. `deleteAccount()` fetches `Api.getAccountStatus()`, falls back to `AccountState.Failed`, stores the result in `accountDeletion`, and calls `clearData()` unless the result is `Failed`. Both flows are public `@JvmField` properties, yet as far as I can tell no screen collects them. The comment before the block says it holds "the names SettingsLambda reads", so I still need to check that settings code and any Java callers before I delete anything.

I'm removing the two properties and the two writes rather than wiring up consumers, because nothing needs either value. `open` will only reset filters. `deleteAccount` will keep using the local `result` for its `clearData()` condition, so the behaviour on success and on failure stays the same. The one thing lost is any outside observer of the deletion result, and only a reference search will confirm that none exists. A test should check that `deleteAccount` still clears data when the status call succeeds and skips clearing when it throws or returns `Failed`, and that `open` still applies `resetFilters`.